The network DTOs, ConversationParticipantInfo among them, build their hashCode and toString through helpers with unclear names: w_2.b, w_2.k and j_2.d, plus r.i.b in at least one place. Nobody reading these data classes can tell what the calls do. The helpers should be readable and shared across all the DTOs in this package. Hash values and string output must stay exactly as they are.

Right now ConversationParticipantInfo.hashCode folds displayName into the running hash with w_2.b(value, acc, 31). It folds isOnline with j_2.d(acc, 31, bool), which takes its arguments in a different order. toString ends with w_2.k(sb, lastReadAt, ")"). The same pattern shows up in ProfileView, PublicUser, UserBrief, UserSearchResult and ConversationLastMessage, and ProfileView also uses r.i.b for an int field. The cryptic names hide the intent, and the inconsistent argument order invites mistakes. That matters all the more because the comments insist hashCode must stay in step with equals. I'll route everything through one class, common.DataClassSupport. It gets an overloaded hashStep(value, acc, multiplier) covering String, boolean and int, so every call reads value-first, and a finishString(sb, value, suffix) to close off toString. I'm going with overloads because the old helpers were split by type, which is exactly what made the call sites inconsistent.

The risky edge is the boolean step. hashStep(bool, acc, 31) has to compute exactly what j_2.d(acc, 31, bool) did, and the int overload has to match r.i.b. Null handling for avatarUrl, lastSeenAt and lastReadAt stays inline and unchanged. A test should pin down hash and toString values for fixed instances, covering null and non-null optionals and both isOnline values, and check them against the current output. Every other DTO that still imports these helpers needs the same treatment.